The pure-BLE binding test scans for and checks the wrong appliance. It expects the BLE-only fixture under identifiers ending in C103/C003, but that appliance goes by C104/C004. The test should scan for, bind, and verify the correct appliance.

Today pureBleBindBindsTheBleOnlyAppliance scans for the configurable device "0007A8C1C103", binds it through bindPureBLEDevice, and asserts three things: the result is a uSDKDevice, that device has id "0007A8C1C003", and the cloud state records that device under Ann's first family. Those identifiers probably belong to another fixture appliance, likely one that is not BLE-only. Then the test either does not exercise pure-BLE binding or fails against the intended fixture. The BLE-only appliance should be the one with scan id "0007A8C1C104" and device id "0007A8C1C004". I still need to confirm that against the fixture definitions.

The fix only touches the test, but all three places must change together: the scan id, the expected device id, and the cloud-state lookup. If any one is left on the old value, the test would check a different device than the one it bound. Everything else stays as it is: the 90-second bind timeout, the 120-second poll, and the check that the bound device lands in the user's first family. I also want to check that other tests in this class, or shared helpers, do not depend on the old C103/C003 pairing.